The lock password selection screen ignores the password type that callers pass in. It reads the gesture value twice, so the password type ends up matching the gesture type, or 5 when nothing is passed. The password type should come from its own intent extra, "type_password", so the chosen password mode reaches the next screen correctly.

In init, LockPasswordSelectActivity sets both gestureType and passwordType from the intent. Both reads use the "type_gesture" key, with defaults of 1 and 5. So when a caller passes "type_gesture", passwordType silently takes the gesture value. When a caller passes only a password type under its own key, that value is dropped and passwordType stays 5. This is a copy-paste slip on the key name. The fix is to read passwordType from "type_password". The default of 5 stays, and so does the field initializer.

The class comment should also say that the defaults cover both missing extras. Callers that start this activity still need a look to confirm they put the password value under "type_password". If any caller relied on the old behaviour and passes only "type_gesture", passwordType now falls back to 5 instead of copying the gesture value.

A test should start the activity with different values for the two extras and assert that each field gets its own value. A second test should start it with no extras and check the defaults of 1 and 5.